The URL parsing helpers split on the wrong delimiter when a value itself contains "=" or "?". A query pair like "a=b=c" comes back as key "a=b". The host/path extraction also misbehaves with extra "?". Parse at the first "=" and the first "?" instead, so real-world URLs with encoded tokens or nested query strings come apart correctly.

Today the key/value pattern in the query-parsing method is "(.+)=(.*)". Its greedy first group swallows everything up to the last "=". So "token=abc==" yields a key of "token=abc=" and an empty value, and the doc comment describes exactly that. The host-and-path extraction has the same problem. When the URL contains "?", it appends "\\?" to "://(.+)", and the greedy group then runs to the last "?" rather than the first. Making both groups lazy fixes this: "(.+?)=(.*)" stops at the first "=", and "://(.+?)\\?" stops at the first "?". Both keep `.+`, so a key still needs at least one character, and a pair like "=x" is probably still dropped because it does not match.

I'll rewrite the doc comment to say "a=b=c" gives key "a" and value "b=c". Tests should pin that case, plus base64-style values ending in "==", a URL with "?" inside its query, and the existing behaviour for pairs without "=" and repeated keys.